The LFU local cache misbehaves in three ways. Reads still return entries whose expiry time has passed. A put on a key whose soft reference was already collected drops the new value without storing it. Concurrent gets and puts can corrupt its internal bookkeeping. Expired entries should read as misses, puts should always store, and the cache should be safe to share between threads, matching the LRU and map caches.

Today `get` only treats a node as dead when `node.ref` is null or `isEnqueued()`. It ignores `node.expireTimestamp`, so expiry never takes effect on reads. I am adding an `expireTimestamp <= System.currentTimeMillis()` check. The frequency counter and `poll` still run first, and then the key is removed and null is returned. In `put`, the dead-reference branch removes the key and returns, so the caller's value is lost. I want it to call `put` again after removal, so the `node == null` path builds a fresh node. The old node has already been polled, so its list slot is gone. Both `get` and `put` touch `cache`, the per-node `times` counter and the frequency linked lists together, and no lock guards that sequence today. Making both methods `synchronized` is the simplest fix. Java locks are reentrant, so the recursive `put` does not deadlock.

The sweep that walks `cache.entrySet()` relies on `isEnqueued()`. That only turns true once the reference has actually been enqueued, so cleared soft references can still be counted as live. Checking `ref.get()==null` catches them as soon as they are cleared. Whether that sweep and other entry points also need the lock still needs a look. Tests should pin down four things. An expired key returns null and is evicted. A put after the referent is cleared makes the value readable again. The sweep drops cleared entries. Concurrent get/put keeps the structure consistent.